The Robolectric job tests have each grown their own small helpers. OrderJobsTest keeps private methods for typing into a field and reading a field's text. Other test classes keep their own waiting helpers that do much the same thing under different names. Because of this, each suite reads a little differently, and a fix to one copy never reaches the others. I want the order tests to use the shared field helpers that the other job tests already use, with no private duplicates left. Their behaviour and assertions must stay exactly as they are.

OrderJobsTest currently defines two private static helpers at the bottom of the class. One is type(Activity, int, String), which casts findViewById to TextView and calls setText. The other is text(Activity, int), which returns the TextView's text as a String. The bill tests use them on total_et and no_discount_et and then read actual_price_tv. The refund test uses them on explain_et. AccountJobsTest in the same package exposes static setText and text helpers. As far as I can tell they do the same thing, but I should confirm that their signatures are (Activity, int, String) and (Activity, int), and that they are public or package-visible. The sibling suites are being tidied the same way: DealCouponCardJobsTest drops its await wrapper and HomeJobsTest drops until, both in favour of waitUntil. The order suite's version of that clean-up is these field helpers.

I'll static-import AccountJobsTest.setText and AccountJobsTest.text and delete both private methods. That also removes the only use of android.widget.TextView in this file, so that import goes too. Every type call becomes setText with the same arguments. The text calls keep their name, so the assertions comparing against "¥0" and "¥50.0" and the waitUntil on the price do not change. Another option would be to move the helpers into AppTest, which this class and the others extend. That may be cleaner later, but the others already import from AccountJobsTest, so I'll follow that pattern for now.

One edge case is the empty string written to no_discount_et. The shared setText has to accept "" and set it as is, not treat it as a skip. Otherwise the bill flow that pays the full ¥50.0 would behave differently. I also need the private text gone, not just shadowed; otherwise the call would be ambiguous or would quietly keep using the local copy.

No new test is needed. The existing order jobs are the check: the bill price wait, the disabled pay button, and the refund flow that ends with the "申请退款成功" toast should all pass unchanged with the shared helpers.